The wish list's paging is broken: the presenter's page-size getter hands back the current page number, and its page-index getter hands back a fixed 10. Whatever builds the list request from these values gets them the wrong way round, so later pages come back wrong or not at all. Page size should be 10 and page index should be the current page. The shared dialog helper, refresh view, list adapter and related members have also been renamed across the project, and this presenter still uses the old names. It needs to compile and behave as before.

In the wish presenter, `getPageSize()` returns the `page` field and `getPageIndex()` returns the literal 10. They are swapped. The list callback in the same class already treats 10 as the page size: when a reply has fewer than 10 items, it ends paging with the no-more footer. So the intended values are clear. Size is 10 and the index is `page`. Whatever reads these getters to build the request probably asks for page 10 with a size equal to the current page. I still need to check those callers to be sure they read the getters and not the field directly. The fix is to swap the two return values. Adding a constant is not worth it, since the callback's `size < 10` check stays as it is.

The rest of the file has to follow renames made in shared code. The dialog builder chain becomes `DialogHelper.createWithTheme(...).buildDialog(...).createParams()`, which yields a `DialogHelper.DialogParams`. The dialog is reached through `params.owner`. `WishLaunchCallback` has already moved to that form, and I am mirroring it. The width used `fragment.dp2px(100.0F)`. I switch it to `CommonUtils.dp2px(fragment.context, 100.0F)`, the same call the launch callback uses, so both dialogs keep the screen-width-minus-100dp sizing. The height stays -2. `params` is still assigned back to `dialog.params` before `show()`, and the progress dismissal before the dialog does not change.

There are further renames in the list callback. `refreshView.showNoMore` becomes `finishLoading`, with the same texts: "已经压蹄了" when an empty reply follows earlier pages, and an empty string when a short page arrives. `adapter.addData` becomes `addItems`. `setData` is kept for the first page. On the in-progress check, the fragment's selected wish is now `selWish`. The inventory request for an empty `wishId` uses `WishSubmitCallback` wrapped in `DataCallbackAdapter2`, against the same `/special/wish/inventory/` path. I need to confirm that callback handles the inventory reply the way the old one did.

The branch structure does not change. With `page == 0`, an empty reply shows content. Otherwise an empty reply only ends paging. `page == 1` replaces the list and later pages append. A full page of exactly 10 items leaves loading on, because the check is strictly less than 10. So a final page of exactly 10 costs one more request that comes back empty and then shows the footer. That is existing behaviour and I am leaving it alone.

A test should check that `getPageSize()` returns 10 and that `getPageIndex()` tracks `page` as it advances. It should also confirm that the request built for the next page carries those values in the right places. A second check should cover the flow: a first page of 10 items keeps loading enabled, a short page calls `finishLoading("")`, and an empty reply after earlier pages calls `finishLoading("已经压蹄了")`.